Several hand-kept view binding classes in the peoplecenter and cases modules look up their layouts and child view ids through an `R_2` class instead of the module's own `R`. It is unclear why they do this. They should resolve against the module's standard `R` resources, like the rest of the module. Then inflate and bind work with the real resource ids, and these classes no longer depend on an unusual second resource class.

Right now each binding's `inflate` passes `R_2.layout.<name>` to the inflater with attach set to false, and adds the root itself only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an `R_2.id` value, and it breaks out on the first null so the failing id is left in `id` for the error. The logic is correct, but every constant comes from `R_2`. If those values ever differ from the ids the real layout XML gets in `R`, lookups could fail or inflate the wrong resource. I only want to point these classes at the module's `R`. I'll change the import to `com.galdalix.expert.peoplecenter.R` or `com.galdalix.expert.cases.R` and use `R.layout` and `R.id` throughout. The inflate/attach flow and the order of lookups stay exactly as they are, so `iv_arrow`, `tv_hint`, `tv_right` and `tv_title` are still checked in that order.

The `id` used in the error path comes from the same constants, so the message still names the first missing view. I need to search both modules for any other `R_2` import and convert those bindings the same way, so no file mixes the two. A test should inflate each binding with a real inflater and assert that every field is non-null. It should also bind a layout with one required child missing and check that the exception names that child's id.